The success screen in The Point link-up flow decides whether to offer a logout button by looking at the wrong LoginSession field. The logout button should appear exactly when the user has an active session and should stay hidden when they do not. That way a logged-in user can log out here, while someone not logged in only sees continue.

Right now ThePointLinkUpSuccess adds logoutButton only when LoginSession.loginToken is non-null and not blank. Otherwise continue is the only way off the screen. Other code treats sessionId as a marker of a logged-in state, though ThePointRegWebView's back-button label uses loginId. ThePointRegWebView picks its login or non-login campaign from sessionId, and Main passes sessionId into its mailbox and link tasks. So loginToken here probably disagrees with the real session state, and the fix is to test sessionId instead, keeping the same null check and blank check.

I am keeping the guard's shape and only changing the field, along with the comment above it. Other screens are being moved to the current LoginSession field names at the same time, such as mobilePrefix, loginId and isVirtualKeyAccount. Any remaining uses of loginToken probably need a look too. A test should cover three cases: no logout button when sessionId is null, none when it is blank, and logoutButton with id 3006 present when it holds a value.